When the launcher follows screens the app starts on its own, it stops after going back past finished ones. If the screen shown again then starts yet another screen, for example in response to a result, that screen is never opened. The launcher should keep following these chains.

Right now `follow` drains the started-activity queue up to five times, opening each intent, and then calls `settle()` once, which probably goes back past finished screens to the one left on the stack. Whatever that screen starts after it is shown again stays in the queue. So a chain like "A starts B, B finishes with a result, A starts C" ends on A instead of C.

I am splitting the opening loop into its own helper that returns the last opened activity without settling. `follow` then runs rounds of open-then-settle. After each settle it peeks at the queue with `peekNextStartedActivity`, and it stops when the queue is empty. I peek rather than take so the next round's helper still finds the intent. I cap the rounds at five, matching the existing per-round limit, so that an app that keeps restarting screens cannot loop forever. A test should cover that result-driven chain ending on C, and check that a plain single launch still returns the same activity.